The creator monitors (the overlays a user turns on for the shutter) are meant to analyse the live preview, but they get no frames because nothing gives them the preview view or a thread to work on. The exposure readout ("A" and the value) also never shows the current compensation. Both should work: monitors should sample the preview while any are on, and the readout should always show the exposure in use.

Today the activity's setup creates auxExecutor and reuses it as backgroundExecutor, then points textureView at overlay.previewTexture. It never sets previewView, which the creator monitors' sampling (PreviewSurfaceListener) and the quick-control sliders' settle step need, and it never sets exposureIndicator. So the monitors have no view to read from, and the readout control is not connected. My fix assigns overlay.previewTexture to both textureView and previewView, and points exposureIndicator at overlay.exposureButton. Thumbnail analysis gets its own single-thread monitorExecutor. I considered reusing auxExecutor, but it already carries the screen's saves and publications, and frame analysis shouldn't queue behind them. onDestroy shuts monitorExecutor down with shutdownNow, next to auxExecutor, with a null check. Since it is a single thread, analyses also can't overlap each other.

Other files have to change too. MainActivity refills monitorRegistry.targets from shutterQueue.enabledOverlays when the shutter queue is enabled, and clears it otherwise, so sampling happens only while a monitor wants frames. The readout is refreshed via viewfinder.setExposureValue in two places: after defaults load and in the kind-0 settle step of ExposureUpdateTask. Tests should check three things: monitors receive frames only while overlays are enabled, the readout shows the value after a slider settles and after a reset, and no work runs after destroy.